The number-grouping helper on NumberFormatter is called `group`, which does not say what it groups. The store screen uses it to format the review count and the page count. As part of a wider naming cleanup, the helper should carry a name that says it groups thousands. The store screen must keep building and show exactly the same text as now: the same separator, the same direction isolation and the same appended labels.

ScreenBuilder formats counts the same way in two places. One is the review count, built from `reviewCount.intValue()` only when it is non-null. The other is `storePage.count`. Each value is turned into a string and passed to `NumberFormatter.group` with the separator `'\u066c'`. The result is wrapped by `BidiTextKt.wrapLtrIsolateForLocale` and joined through `Strings.concat` with a resolved string resource: `IntPair(1190, 0)` for reviews and `IntPair(1206, 0)` for the count. Renaming the helper to `groupThousands` breaks both call sites, so each has to point at the new name. The arguments, the separator character, the isolation wrapper and the resource ids all stay as they are.

I could keep `group` as a deprecated alias so callers move over later. That leaves two names for one operation, and the cleanup is meant to remove that, so I update the callers directly. This looks like the same pass that renames other helpers and fields around the project, such as `Formats.format` becoming `lenientFormat`, but that is background to this screen. I still need to search the whole project for other `NumberFormatter.group` callers, because any I miss will stop compiling. Behaviour should not change at all, and the null-`reviewCount` branch is untouched. A test should check that the review and count texts come out exactly as before, for a small count and for a count large enough to be grouped.